The tab element container no longer builds against the shared code it depends on. The dp-conversion helper it imports has moved to the common util package and is now a property. The tab child type exposes its view as `view` rather than `tabView`. `TabFragmentAdapter` now takes a type parameter. The container needs to work with these current APIs so tabs still lay out, respond to clicks and track the pager as before. Until then, every screen with tabs is blocked.

Today the container imports `dpToPxInt` from the common UI util package and calls it as a function in `isNear`, which tests whether a coordinate falls within 2dp on either side of a reference, with both ends excluded. `setEqualWeightGrid` reads `it.tabView` in four places. It uses that field to rebuild children with weight 1, to clear old click listeners, to assign generated ids, and to chain tabs with ConstraintSet. When a pager is attached, the adapter is cast with `as? TabFragmentAdapter`, and the tab keys are read from it. The shared APIs have moved on, so each of these references is now stale.

The fix is to follow the new names rather than add shims. I'll import `dpToPx` from `app.util` and use it as a property in `isNear`. I'll read `it.view` instead of `it.tabView`, and cast to `TabFragmentAdapter<*>`. A star projection is enough because only the `tabs` keys are read here, so there's no reason to make the container generic. The safe cast keeps its meaning: a missing adapter, or one of another type, still yields no tabs and an empty grid. One subtlety is `isNear`. It probably shifts from an integer-rounded pixel window to whatever `dpToPx` returns, and that could move the boundaries slightly on densities where 2dp isn't a whole pixel. Both ends stay excluded.

The same rename sweep has to reach `TabPageChangeListener`. It should call `pageSelectAction` instead of `tabFactory`, cast to `TabFragmentAdapter<*>`, and style tabs through `apply` with Paris's `ResourceStyle` in place of the unclear `e`. Tests should pin down three things. First, `isNear` rejects points exactly 2dp away and accepts points just inside. Second, `setEqualWeightGrid` gives every child weight 1 with a unique id and a click listener. Third, attaching a pager whose adapter isn't a `TabFragmentAdapter` produces an empty grid.